The geographic coordinate type from the mapsforge library has the unclear name `a_2`, and code reaches it through two packages, `org.mapsforge.geo` and `org.mapsforge.a.a`. It should be called `GeoCoordinate` and live in `org.mapsforge.geo`, and every user should point to that one class. The drawable overlay items need updating to match, so readers can see what these items are bound to.

In DrawableOverlayItem the generic bound is `T extends a_2`. The `otherItem` local in `equals` and the return type of `getItem` are typed as `a_2` from `org.mapsforge.geo`. Elsewhere the same concept appears as the fully qualified `org.mapsforge.a.a.a_2`, for example in PointOfInterest, NearbyCursorQuery and LocationOverlay. I am making `org.mapsforge.geo.GeoCoordinate` the single name everywhere. The `c` import also has to move to `org.mapsforge.a.a.c`. Otherwise the package shuffle breaks compilation.

I am renaming the type rather than wrapping it or adding an alias. A wrapper would still leave two coordinate types in use, and that split is exactly the problem. The subclasses LabelledDrawableItem and PaintedDrawableItem redeclare the bound, so they must change together with this file. So must the model classes that extend the type: Poi, DatedPoint and PointOfInterest. The method `f()` becomes `asLocation()`, and I need to check every call site for it. The logic of `equals` and `getItem` stays as it is. A test should confirm that two items wrapping equal coordinates still compare equal, and that `getItem` returns the stored coordinate.